TarneebGame's field and method names no longer say what they hold. The trump suit lives in something called a card offset and is set through a "spacing" setter. Card width and height sit in fields named spacing and spacing percent. The layout width is read through a "radius" getter, and the trump check is called a "flagged card" check. Anyone reading the game, MainActivity or the rules tests is misled about what each value means. I want the names to match the meanings, with game behaviour and layout numbers left exactly as they are.

Today the game class keeps the contract's trump suit in the int field cardOffset. MainActivity sets it through setSpacing, either when the human picks a suit or in onCardPlayed, where it uses Card.MACA for KOZMACA or the seat's contract suit. setSpacing copies the value into trumpSuit on every seat already in turnOrder. Because turnOrder has just been cleared when hands are dealt, the deal code copies cardOffset into the four seats by hand, and a comment explains why. Every one of these names says "spacing" or "offset" while the value is a suit.

Layout has the same problem. computeLayout works out a value from R, DEG_TO_RAD, the whole-degree angle per card and cardScale. That value is the card width, yet it goes into cardSpacing, or altCardSpacing when a lastPile is passed. Width divided by 68 times 100 is the card height, and it goes into cardSpacingPercent. The accessors setCardWidth, getCardWidth, setCardHeight and getCardHeight already use the right words and simply map onto the wrongly named fields, and a Javadoc has to explain that mapping. getLayoutRadius returns layoutWidth or altLayoutWidth. layoutCards then divides that value by 2 and by sin(fanAngle) to get R, so the getter's own name contradicts how it is used. hasFlaggedCard in pickNextPile checks whether any trump was played.

My plan is a pure rename. cardOffset becomes trumpSuit, setSpacing becomes setTrumpSuit with a parameter named suit, the four spacing fields become cardWidth, cardHeight, altCardWidth and altCardHeight, getLayoutRadius becomes getLayoutWidth, and hasFlaggedCard becomes hasTrumpPlayed. I could also rethink the design, for example by pushing the trump suit into the seats only, or by dropping the alt set that isAltLayout chooses. That would change behaviour, and it is not what the problem asks for, so the logic stays as it is. With the new names, the Javadoc that explains width and height no longer needs to call them spacing values, so I trim it. I also update the computeLayout comment, whose worked example (1000 px gives about 215.7 wide and 317 tall) now matches the field names.

One thing to watch: the new game field trumpSuit has the same name as PlayerHand's trumpSuit. In setTrumpSuit and in the deal code the seat field is always reached through a seat reference, so there is no shadowing. Still, the deal lines read as topSeat.trumpSuit = trumpSuit, and I want to make sure that reads clearly. hasFlaggedCard is private, so only its call site changes.

The old names are public fields and public methods, so every caller has to move with them. MainActivity calls setSpacing in three places, and RulesTest reads game.cardSpacing. Those are the ones I know about. I still need to search the project for other uses of cardOffset, cardSpacing, cardSpacingPercent, the alt variants, setSpacing and getLayoutRadius, because any I miss will fail to compile rather than fail quietly. The cardWidth and cardHeight fields are public, like the ones they replace.

For tests, the existing check that computeLayout(1000, null) gives a width of 215 after truncation should now read cardWidth and still pass unchanged, which is the main evidence that behaviour is preserved. It is worth also pinning getCardHeight for that case, and checking that setTrumpSuit reaches the seats already in turnOrder while seats dealt later pick up the game's trumpSuit. The rename changes no logic, so all existing rules tests should pass without any change to their expected values.